The start command's line-driven host can only tap, type, go back, pick menu items, wait and print the screen. That leaves much of the app out of reach. Nobody can swipe a pager, scroll a list to its end, deliver a push payload, tap the notification it raises, or open a screen that no other screen links to. A view whose text holds a space can't be tapped. Toasts never show up, and an error prints only its one-line message. I want all of these to be possible from the typed lines, so a person can walk the app's journeys by hand the way the tests do.

Right now the host launches SplashScreen and reads lines. It switches on the first word, and a tap takes its name from `w[1]`. If a view's text contains a space, such as a product caption or a button label, only the first word reaches `host.tap`, and the answer is "no view". The commands are tap, type, back, menu, wait, screen and quit, and anything else prints the usage line. A RuntimeException is caught and printed as "error: " plus the exception, with no trace. A toast that the app shows is never reported, so a flow that gives its feedback through a toast, like adding to the cart, looks like nothing happened.

For tap, I take the name as everything after the word, so spaces survive: `line.trim().substring(3).trim()`. Push works the same way with `substring(4)`, because a JSON payload is full of spaces and splitting it would break it. Swipe goes forward by default and goes back only when the word "back" follows. Scroll, notification and swipe each print a short outcome line based on what Host returns, and push always prints "pushed". I still need to check that Host provides `swipe`, `scrollToEnd`, `push` and `tapNotification` with those return types.

Open is for screens that only the manifest reaches. Host is getting an `open(Intent)` that builds the activity straight onto its stack, and ProfileTest already uses it for MyProfileOther and MyProfile. From the command line I don't want people typing full class names, so a small static helper builds the intent. It sets the class name under `com.zl.bulogame.ui.` with the package `com.zl.bulogame.jiankang`, and it reads `key=value` pairs as int extras. The extras these screens need, like `fuid`, are ints, so I'm not adding a type syntax. A pair without `=` is skipped. A value that isn't a number throws NumberFormatException, which is a RuntimeException, so the existing catch turns it into an error line instead of ending the session. With no extras, the split returns one empty piece, and it is skipped.

For toasts, after each command I compare `ShadowToast.getLatestToast()` by reference against the last toast I printed. I print the text only when it's a new toast, and always before the screen dump, so an old toast isn't repeated on every later line. The check sits after the try/catch, so a toast raised just before an error still gets reported. The default branch still `continue`s, so a mistyped command prints neither toast nor screen.

I'm adding `printStackTrace` next to the error line. When a screen crashes inside the host, the message alone usually doesn't say where. The trace goes to stderr, so the screen output on stdout stays readable. The Javadoc and the usage string both need to list the new commands, and the Javadoc should say that menu also takes an item's title.

The intent helper is the part worth testing on its own. A test should check that a screen name and something like `fuid=10002` give the right component class and an int extra, that an empty extras string adds nothing, and that a malformed pair is ignored. The Host behaviour behind swipe, scroll, push and open gets exercised through journey tests like ProfileTest and ProductDetailTest, not through this class.